Components that need the survey database, the settings store or the sync manager have no way to receive them through dependency injection. They have to reach into the treatment state machine to get them. These should be injectable directly, so consumers stay decoupled from the state machine and are easier to test.

The application's Koin module currently registers only the App instance and the DefaultServiceFactory singleton before handing the rest to KoinConfigurator. The TreatmentStateMachine already owns the pieces others need: the database at services.surveyRepository.database, the settings store at environment.config.settingsStore, and syncManager. Any class that wants one of these has to resolve the whole state machine and walk its object graph. I would rather expose each of them as its own single, resolved lazily through get<TreatmentStateMachine>(). That way the state machine stays the one owner and we never build a second copy. Building these objects separately in the module would risk two databases or two sync managers drifting apart.

This only works if TreatmentStateMachine is itself registered somewhere, probably by KoinConfigurator. Because Koin resolves definitions lazily, the order within the module should not matter, but I still need to check that registration exists. I also need to confirm that the state machine does not inject any of these three types itself, since that would create a resolution cycle. A test should resolve each of the three types from Koin and assert that it is the same instance the state machine holds.